Several classes cast values to types they already have, such as casting the dialog's context to Context for a screen-width lookup and casting the parsed area list to List<ProvinceBean>. These casts add noise, trigger IDE "redundant cast" warnings, and sometimes force otherwise unused imports. The casts should go, with behaviour left the same.

In NewProdetailSkuDialog, the area-list success callback assigns the result of JsonHelper.listFromJson(result, ProvinceBean.class) to addressData through an explicit (List<ProvinceBean>) cast. The window setup passes (Context) context to DisplayUtils.getScreenWidth. That cast is the only reason the file imports android.content.Context. listFromJson with a class argument probably already returns a typed list, so that cast is redundant. The neighbouring DisplayUtils.dpToPx(context, ...) call takes context with no cast, which suggests context is already usable as a Context. Dropping both casts lets the import go.

I would rather remove these casts than add @SuppressWarnings, because the casts do nothing at runtime. The same cleanup is needed in other places: LiveShowManager, TakeAwayGoodsSearchActivity, the getItemList().get(0) casts in GroupOnAdapter, and more. Compilation is the real check. If a cast was doing work, for example with an Object return, the assignment stops compiling. Screen width and parsed addresses should stay the same.